Drawing a custom map line from the client doesn't work. Building the line asks the entity data's string index to add the pattern name, and clients can't add strings. Line creation should work against a client's view and use the id the server already holds for that pattern.

Right now CustomMapLine.create calls getStrings().getStringId(pattern, true), which means "add the string if it's missing." That's fine on the server. On the client, though, the string index can only be read, so this call is probably where line drawing breaks. The line styles the world offers are registered on the server ahead of time, so the client never needs to add one. It only needs to look up the existing id. I'll pass false instead of true and update the javadoc to say the pattern has to be one the server already knows. I'd rather keep one shared create method than split it into a server path and a client path.

Edge case: if the pattern isn't in the index, the lookup probably returns a "not found" id and the line ends up with an invalid pattern. That's worth checking. Callers on the server that relied on create adding new styles also need a look, to confirm their patterns are registered somewhere else first.

For the test, the server should register the line style. Then, using a client view of the entity data, the test draws a line and asserts that its pattern id matches the server's id for that style.